The add-staff flow lacks test coverage for the pickers. Picking or adding a department, post, staff member or post code through the picker screen has no test, nor does adding a staff member built from those picks. That end-to-end path should be covered. It is easy to break, because one list screen now serves several picker types.

StaffManagementTest already has three helpers. await polls a check, sleeping 20 ms and idling the main looper, for up to 250 rounds, then asserts "no answer". tap triggers a RippleView's completion listener by reflection. laidOut measures and lays out a RecyclerView at 480 by 2000 so that its children exist. All three are private static, so only that class can use them. The new DepartmentsPostsTest, in the same package, needs exactly these. It waits for the picker rows to load, taps rows and select buttons, and reads children of mXRecyclerView.

I could copy the helpers into the new class or move them to a shared utility class. The smallest change is to make them package-private and static-import StaffManagementTest.* from the new test, so the polling bounds and the reflective tap stay in one place. Nothing about their behaviour changes. Anyone who later edits StaffManagementTest should remember that a second test class now uses these helpers.